Host tests share one static app database per sandbox, and each test class resets it in its own way. Some close it before a test, some after, and some never do, such as the app start test. One test's rows can then leak into the next test and make results depend on order. Every test should start on an empty database.

DoctorJobsTest currently drops the database in a @Before method. It closes AppDatabase.instance when it is non-null and sets the field to null. ReportJobsTest does the same. Other classes do it in @After, and some of those skip the null check. AppStartTest never closes the database. So whichever test runs after it in the same sandbox can inherit its database. The cause is the static instance together with this scattered cleanup. I want a single HostSetup.closeDatabase(), null-safe, as the one place for this logic.

In DoctorJobsTest I switch the @Before to an @After that calls the helper. The test then cleans up what it opened. The AppDatabase import goes away. For tests that go through AppScreen.start(), I also close the database there before the activity is built, so a leftover instance from a test that didn't clean up can't show its rows. DoctorJobsTest probably also touches the database without AppScreen, which is why the @After matters here. The guard to check is that a test which runs after AppStartTest sees no earlier rows.